BackendRepository and TaStatus have moved into the app.payee.backend package. This file and many others still import them from the old bare backend package, so the build breaks. Every consumer should reference the moved types at their new location so the project compiles again.

This file already imports most of the backend types from app.payee.backend, such as BackendRepository2, BiometryResult, TaRepository and TaResult. BackendRepository and TaStatus are the exceptions and still come from the plain backend package. Since those classes now live in app.payee.backend, the old imports no longer resolve. The fix is to point both imports at app.payee.backend. I am not adding aliases or forwarding types in the old package, because most other backend types in this file already use the new path. TaSuccessResult stays imported from backend for now. I should check whether it has moved as well, because if it has, this file will still fail to compile.

The same rename runs through other files. Java view models import BackendRepository from backend. Some Kotlin files import it from repository.BackendRepository instead. The endowment statuses move too: ActivationStatus goes to app.payee.backend and EndowmentOtpStatus to the data repository response package. I will search the whole project for leftover old-package imports. The meaningful test is a clean compile, followed by the existing tests for these view models and coroutines. Behaviour should not change, because only the import paths are updated.